The form-group location adapter no longer compiles against the current shared helpers. The pixel-size helper's result is not accepted where the triangle edge needs a float, and the random-colour accessor no longer resolves. It should build again with unchanged appearance and colour behaviour.

In bind, the last, unfilled row builds a shape model whose bottom edge is a TriangleEdgeTreatment sized by CommonUtilities.dpToPx(i). That call compiled only while dpToPx produced a Float. Now it probably returns an Int, so the treatment constructor rejects it. I will add an explicit toFloat() at the call site rather than change dpToPx, because other callers probably rely on its integer result. The size stays the same; only the type changes. Likewise, the code reads RandomColor().color as a property, but that no longer resolves. Calling getColor() directly gives the same value. The color == 0 guard stays, so a row keeps the colour stored on locationVO across rebinds.

The same two fixes apply in the snagging project adapter, while the snagging location adapter takes only the toFloat() fix and Adapter_HNS_FormType only the getColor() fix. There, markOffline also becomes isMarkOffline. A test should check that the triangle row still renders with the same edge size, and that a row with colour 0 gets a stable random colour.